In the top-up exchange screen, two local variable names misdescribe what they hold. The value returned by the three-argument SignUtils.sign is the full request URL, yet it is called "sign". The package price converted from hundredths is called "diff". Readers misread the request building and the price formatting because of this. Both should be renamed to match their contents, with no change in behaviour.

When building the package list request, the code passes the result of SignUtils.sign(ApiUrls.PACKAGE_LIST, parameters, reqTime) straight to .url(). The comment above it already says this overload returns the full request URL, so a variable named "sign" hides that. In the adapter, getMoney() is divided by 100f and stored as "diff", though nothing is being subtracted. It is the price in whole units, and it gets formatted as an integer or with two decimals. I'll rename these to "url" and "yuan". That keeps to the "yuan" wording the code already uses in R.string.yuan.

Only the names change. The condition yuan >= 1 with getMoney() % 100 == 0, the integer cast, and decimalFormat stay exactly as they are, so 600 still gives "6", 650 gives "6.50", 50 gives "0.50" and 0 gives "0.00". Other screens that call the same sign overload get the same rename to keep things consistent. The four-argument "GET" overload really does return a signature, so there the name should be "sign". A simple check of those four price cases guards against any slip in the rename.